On the blacklist screen, tapping an entry after typing in the search box opens the wrong person's chat settings. Once the list is filtered, the tapped row's position is looked up in the full blacklist instead of the rows currently on screen. So the user can land on settings for someone else, or the app may crash when the position is past the end. Tapping a row should always open the entry that row displays, whether or not a search filter is active. Filtering should also not crash if it runs before the list data has loaded.

Right now the item click listener in HeiMingDanActivity reads SourceDateList.get(position) to pick the userId extra. It uses getImaccount() when that is non-empty and falls back to getUserid() otherwise. But filterData builds a separate filterDateList whenever the search text is non-empty and hands it to adapter.updateList. After that, the adapter's positions refer to the filtered list, while the listener still indexes the unfiltered source. A filtered position of 0 can map to an unrelated first entry of SourceDateList. The fallback rule itself is fine and should stay as it is.

My fix is to track the list that is currently displayed in a field, mShowList. I set it to SourceDateList when the adapter is created, and update it in both branches of filterData right before updateList. The listener then reads from mShowList. I could instead ask the adapter for its current list, but I'm not sure HeiMingdanAdapter exposes one. Keeping the reference in the activity stays local to this file. In the empty-filter branch, filterDateList aliases SourceDateList and is sorted in place, so mShowList and SourceDateList end up as the same object. That is consistent with what the adapter shows.

filterData is probably driven by the search field's text watcher. That watcher can fire before SourceDateList or adapter exist, for example before the network load finishes. So I add an early return when either is null; the list simply refreshes once data arrives. A test should type a query that narrows the list, tap the first visible row, and assert that the launched intent's userId matches that row's imaccount, or its userid when imaccount is empty. It should then clear the query and check the same for the full list. It should also check that typing before data loads does not throw.